CacheActivity's cached-list, caching-list, cache-size and handler code is hard to read because its local names say nothing. A single map entry is called `cacheList`, though it sits inside a list. Sizes and flags are `t`, `b`, `r`, `i1`, `l1` and `size1`. The video id is `vidd`, and the handler's weak reference is `tmp`. Anyone changing size display, progress percentages or the existence check has to work out what each name holds. I want these names to describe their contents, with no change to what the screen shows or stores.

In the cached-list loop, each row map is pulled out of `cachedList` into a variable named `cacheList`. That reads as if it were the whole list. The loop parses the row's "fsize" into `t`. If `t` is under 1000 and the type is 1, it recomputes the size with `recalcM3u8Size(vidd)`. It formats the "size" string, sets a flag `b` for whether the m3u8 directory or .mp4 file exists, and writes that flag under "exists". The caching-list loop has the same pattern. There the row is again `cacheList`, the downloaded and total sizes are `i1` and `l1`, and the percentage is `r`. The folder-size check uses `size1`, `recalcM3u8Size` uses `f1` for the directory, and `MyHandler` keeps the activity in `tmp`.

None of this is a logic fault. It is a readability cost, and the names most easily misread are the worst. `i1` sits right beside the loop index `i`. `l1` looks like a digit. `cacheList` for a single element invites someone to treat it as a collection. The code comments already explain the units, the 1000 threshold and the 37-percent example. The variable names should match those comments, so a reader can follow the arithmetic without tracing back to the map keys.

I am going with plain renames that mirror the map keys. The row becomes `item` in both loops. The sizes become `fsize` and `csize`, and the id becomes `vid`, the same name `recalcM3u8Size` already uses for its parameter. The existence flag becomes `exists` and the percentage becomes `percent`. The folder total becomes `cacheSize`, the directory becomes `dir`, and the weak reference becomes `activityRef`. I considered pulling the per-row work into helper methods, or turning the int flag into a boolean. Both would change shapes that `CachedAdapter` and `CachedListen` probably read, since "exists" is checked before playing. So I leave every map key, type and value exactly as it is. Only Java identifiers change. `percent` stays declared before the loop, where `r` was, and `exists` starts at 0 as `b` did.

The main risk is name collisions. Renaming `vidd` to `vid`, and using `fsize` and `exists` as locals, only compiles if nothing with those names is already in scope in the enclosing methods. I need to check the surrounding method bodies for earlier locals with those names. A field named `vid` would be shadowed silently rather than cause an error, so I should check fields too. `exists` as a local does not clash with `File.exists()`, because methods and variables live in separate namespaces. The two loops probably each declare `fsize` in their own for-body, so their scopes do not overlap.

Nothing outside this file should need to change. The renamed names are all locals or a private field, and the string keys "fsize", "size", "exists", "percent", "csize", "status", "type" and "vid" stay identical. I still need to update the two comments that mention the old meaning implicitly, so they line up with the new names.

Any test only needs to confirm that behaviour is unchanged. A 2,500,000-byte row should still show "2.5M". A caching row with 3 of 8 bytes should still report "37". An m3u8 row whose directory is present should still get exists 1. A missing .mp4 should still get 0. The handler should still resolve the activity through its weak reference. If these pass and the project compiles, the rename has done its job.